DimenUtils.getInt and ResourceUtils.getBoolean each repeat the same steps: obtain a styled attribute, read it, recycle it. Reading a theme attribute should be written once and shared, so each getter only states which value it reads and its default.

Right now DimenUtils.getInt calls obtainStyledAttributes with a single-attribute array, returns getInt(0, default) inside a try, and recycles the TypedArray in finally. ResourceUtils.getBoolean does exactly the same thing with getBoolean. The only difference is the read call, so the obtain/recycle boilerplate is duplicated. I'll move it into a generic extension on Context in the resources package. It takes the attribute and a TypedArray receiver lambda, and it keeps the try/finally so the array is still recycled even if the read throws. A plain helper that returns the TypedArray would leave recycling to every caller, which is the mistake this is meant to prevent.

getInt then becomes a one-line expression body that needs an import of resources.themeAttribute. Its inferred Int return type and its @JvmStatic signature stay the same for Java callers. A test should check that a theme which sets the attribute yields its value, that an unset attribute yields the default, and that the array is recycled.